The test app launcher's step runner can click a node only when it is found by its visible text. Many actions in the app are icon buttons whose only label is a content description, for example a delete icon described as 删除. A scripted step naming such a label finds nothing and cannot click it. Steps should be able to name either visible text or an icon's description. The existing fallback must keep working: a substring match on text, so 清除缓存 still clicks the row 清除缓存(9KB).

Right now the fallback branch of the step handler calls onAllNodesWithText twice. First it checks whether any node's text matches the step string exactly. If none does, it retries with substring matching. Then it takes the first hit and fires SemanticsActions.OnClick directly rather than performClick, so rows below the fold still respond. Text is the only property it looks at. An icon button that has only a contentDescription is never found, and the substring retry doesn't help because it also searches text only.

I want to keep the same two-stage structure but widen the exact stage. I'll build a matcher, hasText(it) or hasContentDescription(it), and use it with compose.onAllNodes. If fetchSemanticsNodes on that matcher comes back empty, I fall back to hasText(it, substring = true). I'll keep the substring stage text-only so that a short word in a step doesn't accidentally match some unrelated icon description. Exact matches, whether on text or on a description, still win over substring matches. The first-node-and-OnClick behaviour stays as it is. onAllNodesWithText is no longer used here, so its import goes, and hasText and hasContentDescription get imported.

There are edge cases. If a label appears both as text on one node and as a description on another, onFirst picks whichever comes first in tree order, and that could change which node existing steps hit. Also, a node that only carries the description may lack OnClick itself, with the action living on its parent, so this still needs a look against the real icons. A test should pin three cases: a step naming an icon description such as 删除 clicks that icon, an exact text still clicks, and 清除缓存 still reaches 清除缓存(9KB) through the substring fallback.